The private-meeting disclaimer dialog still reaches the current meeting and its actions through the older meetingContainer accessors on the SDK container. Other meeting dialogs are moving to the newer meeting API. This dialog should follow the same pattern so that all the dialogs use one consistent way to get meeting state.

Today acceptDisclaimer takes MeetingSDKMgr.getSdkContainer().meetingContainer and reads currentMeeting and meetingActions from it. It then branches on param.typeValue, for example calling setInternalMmrGuestJoinConfirmed with the meeting and true for the INTERNAL_MMR_MODE_GUEST_JOIN case. The dialogs that go with it, such as the login, name/password and GDPR dialogs, are switching to the container's meeting object. There they call getCurrentConfInstInfo() and getMeetingActions(). Leaving this dialog on the older accessors would keep two access paths alive.

I will switch only how the three locals are obtained and keep the local names, so the when branches stay the same. I assume getCurrentConfInstInfo returns the same kind of object that currentMeeting returned, so setInternalMmrGuestJoinConfirmed and the other action calls still compile. That still needs a check against the action interface. A test should confirm that accepting each disclaimer type still calls the matching action with the current meeting and true, and that the dialog still dismisses.